The login view interface has methods whose names do not match what they do. For example, showAuthError saves the user, onViewReady opens reset password, startGoogleSignIn opens sign-up or goes back, and showSignInFailure opens profile setup. Rename them to match their behaviour, so presenter and fragment code reads truthfully and is not misused.

In LoginView, four callbacks are misnamed. LoginFragment implements showAuthError by calling UsersDatabase.saveUser. Its onViewReady navigates to ResetPasswordActivity. startGoogleSignIn either replaces the screen with sign-up or goes back, depending on loginScreenAfterLogout or fromResetPassword. showSignInFailure puts the user in a bundle and navigates to UpdateProfileActivity. SocialLoginPresenter calls showAuthError and showSignInFailure after successful logins, so the code reads as if errors were shown on success. I rename them to saveUser, openResetPassword, openSignUpOrGoBack and openProfileSetup. Each new name describes the action the fragment performs, not the moment it is called.

Every caller in SocialLoginPresenter and every override in LoginFragment must change together, or the build breaks. I also rename the fragment's googleDialog field to passwordResetDialog, because it holds a PasswordResetDialog. The presenter's own onViewReady keeps its name but now calls openResetPassword; that name probably deserves a later look. Behaviour should stay identical, so existing tests that verify these view calls need only renaming.